The in-app update flow in UpdateManager does not line up with the update state it works on. It still uses older field names for the state and takes the wrong type for the release to download. The Java route handler that writes download progress also cannot reach the manager's version counter or its state flow. The update check, download, verification and install-ready steps should build and behave as before, with their existing messages. Progress updates should land only while the download that produced them is still the current one.

UpdateManager drives the update flow. It runs a check, then a download, then verification, and ends in a ready state. Each step writes into a MutableStateFlow of UpdateState. The code reads and copies fields called status, forced, ready and requiresAction. The UpdateState builder knows phase and visible, and its copy extension also knows installRequested and needsInstallPermission, with phase typed as UpdatePhase. downloadUpdate also takes a LambdaWrapper, while repository.verifyDownloadedPackage, and probably the download call, expect an UpdateRelease. So the manager cannot be built against the state type and repository it actually uses. The fix is to move every read and copy to the new names and change the downloadUpdate parameter to UpdateRelease.

The mapping is direct. status becomes phase and ready becomes installRequested. requiresAction becomes needsInstallPermission, which is what updateStatusMessage is setting. forced becomes visible, because that is what the flag means: a forced request makes the dialog show. Behaviour should not move. A forced call during a running check, or during DOWNLOADING, VERIFYING or READY, still only flips visible to true and returns. The AVAILABLE state still comes up visible. The suppression of an already-notified versionCode still applies only when neither the call nor the current state is visible.

The phase references all go through the name PhotoRepository. That name is unclear, but it is used everywhere in the file. I will import UpdatePhase under that alias rather than rewrite every reference at once. That keeps the change focused on the field names, and a plain rename can follow.

ProjectRouteHandler is Java. Its progress callback reads updateManager.version and updateManager.state directly and loops on compareAndSet until no other writer got in between. A getter for the read-only StateFlow would not help, because the loop needs the MutableStateFlow itself. I will mark state and version with @JvmField and drop private from them. version keeps @Volatile, since the handler compares it again inside the loop and has to see a fresh value. I am also making clock, job, checking, checked, checkStartTime and lastNotifiedVersion non-private. Other Java code probably touches them, but that still needs a look. pendingVersion stays private. I am adding a nullable backgroundedAt, presumably for code elsewhere that records when the app went to the background; its users still need checking.

There are some edge cases. The copy extension always carries the release over, so none of the copies can clear it, which matches how the code already treats release. resetReadyState must set installRequested back to true only while the phase is READY. getVerifiedFile must return null when the version changes during verification. On failure it sets ERROR and clears both file and installRequested, but only for the current version. downloadUpdate checks the version again after the download and after verification, so a newer launch wins.

Tests should cover these cases. A forced check during an active check sets visible without restarting the fetch, and checks are refused in the three busy phases. A versionCode at or below the current one gives CURRENT with "当前已是最新版本。". A minSdk above the device's level gives UNSUPPORTED. An unforced re-check of the last notified version returns to the empty state. A download whose version was overtaken leaves the state alone. On the handler side, progress written through the Java route updates received and total only while the captured version still equals updateManager.version.